The app's small UI-task dispatcher still carries four branches that belong to bundled libraries rather than to the app: detaching a view from its parent, relaying out a material text-input layout, writing Crashlytics custom keys, and handing an executor config to DataTransport's queue. They pull library-internal types into app code and keep this file tangled with sources that are not part of the build. The dispatcher should hold only the app's own screen tasks. The library bodies should be kept intact elsewhere for reference, and the app's behaviour must not change.

Right now UiTask2.run() switches on kind and casts target to whatever that kind expects. Kinds 0, 1, 3 and 11 use library types. Kind 0 takes an AttachedView and removes its view from a ViewGroup parent. Kind 1 calls requestLayout on a TextInputLayout's child. Kind 3 clears pendingTask and, under a lock on the holder, snapshots marked keys, then writes them through MetadataStore. Kind 11 enqueues a DelegatingCallback on an ExecutorConfig's queue. The rest are app activities: TodaySummaryActivity, the wallpaper settings screens, and ZodiacDiagramActivity in the default branch. The library kinds are what tie this file to AtomicMarkableReference, KeyValueStore, MetadataOwner and the material and DataTransport classes.

I'll move those four bodies, unchanged, into a separate class that stays out of the build. It gets the same kind and target fields so the code still reads naturally. I'd rather keep them than delete them outright, because the locking and ordering in kind 3 is worth having on record. I could guard them behind a flag instead, but that would still leave the library types in the compiled app. ActionRunnable gets the same split. Its WorkManager, Firebase and DataTransport kinds go out, along with the notifyListeners and addOrComplete helpers they use and the JobInfoSchedulerService import.

The risky edge is the default branch. Once the four cases are gone, any post with kind 0, 1, 3 or 11 lands in default and casts target to ZodiacDiagramActivity, which would throw. Before I rely on this, I have to check every place that constructs UiTask2 and confirm none of them passes those kinds. They are probably created only from library code. The old comment saying every kind above 11 reaches default no longer describes the switch, so it goes. In kind 5, the unused defaultFlag local reads WallpaperSphereExpSysSettingsActivity.DEFAULT_FLAG. I'll point it at ZERO_VALUE, which is probably what that constant is called on the activity, and I still need to confirm the name resolves.

For tests, I want kinds 2, 5 and the default branch to keep calling the same activity methods: updateDateViews and recalculate, showNoGeoWarning, and the zodiac path. I also want the project to compile with the library types unreachable from this class.